The two interceptors registered when the API client factory builds its OkHttp client both carry a redundant explicit cast to Interceptor on their lambdas. That cast forces an import used nowhere else. I want this noise gone so the setup reads cleanly, with no change in behaviour.

The factory's client builder registers two lambdas through addInterceptor, each cast to Interceptor. The first copies the headers from buildCommonHeaders onto every request. The second checks the request path against the http_timeout_url_list string array to give those requests longer timeouts. addInterceptor takes an Interceptor, which is a single-method interface, so the compiler already infers the lambda's target type. The casts add nothing, and the Interceptor import exists only to support them.

I'm dropping both casts and the now-unused import. I'm not converting the lambdas to named classes or method references, because that would be more churn than this cleanup needs. Before removing the import, I need to confirm nothing else in the file names Interceptor, such as a field or a network interceptor. Behaviour stays identical. The existing header and timeout tests, if any, should still pass, and compiling cleanly is the main check.